On the inspection statistics screen, the month, start-time and end-time pickers change the stored value as soon as the wheel is scrolled, before anyone presses submit. If a user scrolls and then leaves the picker without confirming, the label still shows the old date, but the value behind it has already changed. Later queries can then use a date the user never confirmed. A scrolled date should take effect only when the user presses submit in the picker. Leaving the picker any other way should keep the earlier value. The monthly report screen's picker has the same problem.

At the moment each picker's `OnTimeChangeListener.getTime` writes straight into activity fields. The month picker sets `monthTime` to the timestamp string parsed from the first eight characters ("yyyy年MM月"). The day picker sets `startTime` or `endTime` through `TimeTools.createTime`, depending on `i`. The submit handler then only reads those fields to fill `tvMonthTime`, `tvStartTime` or `tvEndTime`, falling back to the current time when the field is empty. So every wheel movement commits, and the submit button only refreshes the label. Closing the picker any other way leaves the field changed and the label stale.

My fix is to hold the scrolled value in a small final array. I create it inside the method that builds each picker, so every opening starts with a null value. Only the `tv_submit` click copies it into `monthTime`, `startTime` or `endTime`, and only when it is non-null. The day picker still uses `i` to decide the target, but it makes that choice at submit time.

I considered saving the old value when the picker opens and restoring it on clear or dismiss. That would need a handler on every exit path, and I would still have to check what `tv_clear` and outside taps actually do. Buffering until submit covers all of those exits without touching them.

There are edge cases to respect. If the wheel is never moved, `getTime` never fires and the buffer stays null. The field then stays as it was, so a month chosen earlier survives reopening the picker. The existing empty check still falls back to the current month or time. For `i` other than 1 or 2, nothing is assigned, as before. The popup in the monthly report screen gets the same treatment for its `startTime`. I'll also look at its paging callbacks there while I'm in that code.

Tests should cover five cases:
- Scroll, then close without submit: `monthTime`, `startTime` and `endTime` are unchanged.
- Scroll, then submit: the field and the label are updated.
- Open, submit without scrolling: an earlier choice is kept, or the current-date fallback is used when none exists.
- Submit the end-time picker: `startTime` is not touched.
- Reopen the picker after an abandoned scroll: the scrolled value is not carried over.